In the file handler, the delete and write operations build their target path by calling toString() on pathStr, which is already a String. The extra call does nothing and makes readers wonder about the variable's type. It should go, with no change in behaviour.

In fileDelete and in the write routine, pathStr comes from msg.get("path"), or is already declared as a String. It is passed to Paths.get as pathStr.toString(). Calling toString() on a String returns the same String, so the call adds nothing. It only suggests that pathStr might be some other type, and static analysis tools probably flag it as redundant. I'll pass pathStr straight to Paths.get(tlpd.toString(), pathStr) in both places. I'm keeping tlpd.toString(), because tlpd is probably a File or Path and not a String.

One edge case needs care. If pathStr were null, the old code would throw a NullPointerException at toString(). The new code passes null into Paths.get, which probably throws a NullPointerException too. So the failure is the same in practice, just raised from a different place. The isInsideTlpd check and the error replies stay as they are. Existing tests for delete and write with valid paths, and with paths outside TLPD, should keep passing without any change.